The booking edit fragment is always given a hardwired default waiting-option selection when its factory builds it. It should take its waiting-option (BriroTec) result from shared activity state, not a fixed default. Dependencies should also be obtained through the providers' normal lookup instead of reading a raw field.

Right now the factory's get() builds a new BookingEditionFragment on every call. It reads the view model factory and navigator factory straight off each instance's b field. It always passes BriroTecSelection.Default.INSTANCE as a third argument. So the fragment never sees a real selection. The BriroTec result should come from an activity-scoped BriroTecViewModel that the fragment obtains itself with activityViewModels() and hands to BookingEditViewModel.Factory.create along with the booking id. Once that is in place, the factory should stop passing a selection, and the fragment constructor goes down to two parameters. That also removes the brirotec import here.

While I'm in this file, I'll call get() on the instances rather than reading b directly. The same swap is happening in other injectors, so lookup is consistent. I still need to check that every caller of the fragment constructor is updated. A test should confirm that get() returns a fresh fragment each time, built from the provided factories.